On the home screen's store-type categories page, the search field arrives pre-filled with the summary string ("Store type search hint") as real text, so users have to delete it before typing. That summary should appear as a hint, and the field should start empty.

Today HomeBindingImpl writes the view model's summary into searchView via BindingUtils.bindSearchText whenever the relevant dirty flags fire. The summary therefore goes in as the field's text, not its hint. The comment above that call already says the summary is routed through BindingUtils rather than a TextView, so the fix belongs at that call. I'm switching it to bindSearchHint, keeping the same source value. I still need to check that bindSearchHint exists in BindingUtils and sets the hint without touching the text. I'm not adding a clear step after the text is set, because that would race with the binding and leave the text-setting path in place.

In BrowseTest, once the categories page shows "Flowers" and the other types, the test should find etSearchField inside the shown fragment's view. It should wait until the hint equals "Store type search hint", since binding is asynchronous, and then assert that the text is the empty string. Together these pin down both halves: the summary ends up in the hint, and the field holds no text.